The sidebar's "Zuletzt verwendet" and "Favoriten" entries should each lead to a proper view of their own. "Zuletzt verwendet" should list the user's notes in a screen that is clearly distinct from the start page's "Zuletzt geöffnet" section. Opening a note from that list and going back should return to the list. "Favoriten" should show only favourite notes plus favourite folders. Tapping a favourite folder should open it in the file browser, so users can reach starred content quickly.

The end-to-end tests in AppStartTest already seed data through NotesApp.repo, launch the app with start(), and poll with waitFor, shows and waitUntil. The repository exposes createNote, createTextNote, toggleFavorite, createFolder and setFolderFavorite, so the data side of favourites probably exists already. What still needs a look is whether the two sidebar entries lead to dedicated screens. Alongside the UI work, I want one test that covers both flows as a user would walk them.

For recent, I seed "Einkauf", a favourite text note "Brief", and a favourite folder "Projekte" that contains "Entwurf". After tapping "Zuletzt verwendet", the test waits until "Zuletzt geöffnet" is gone and both loose notes are visible. That proves we left the start page rather than just scrolling it. It then opens "Einkauf", waits for "Hintergrund" (probably an editor control confirming the note is open), and taps "Zurück" to land back on the list.

Favourites has ambiguity traps. The word "Favoriten" may appear in more than one place, so I target the node that has a click action, which is the sidebar entry. "Projekte" also shows up in the sidebar's folder list, so I match the chip by requiring an ancestor with a scroll-to-index action, meaning the lazy list in the content area. The test waits until that chip exists and the non-favourite "Einkauf" has vanished, checks that "Brief" is present, and taps the chip. "Entwurf" lives only inside the folder, so seeing it proves the folder opened in files.